The rewards screen crashes as soon as it is constructed. Now that the REWARD_LIST link leads to it, opening rewards from a link fails before the screen even appears. The screen needs to open normally and still have its analytics resource strings available.

RewardsActivity sets mAnalyticsMajorResource and mAnalyticsMinorResource in field initializers that call getString. Those initializers run during construction. At that point the Activity has no base context attached yet, so resolving resources fails and the screen never gets created. This was probably harmless while nothing reached the screen. Now the REWARD_LIST resolver builds its intent through RewardsActivity.buildIntent instead of CardsListActivity, so the crash is reachable.

I'll make both fields lateinit Strings and assign them at the top of onCreate, before super.onCreate. Resources are available there, and anything super.onCreate might trigger can already read the values. A `by lazy` delegate would also work, but plain assignment in onCreate keeps the var fields and stays closest to the current shape. A Robolectric test should build the activity from the resolved REWARD_LIST intent and confirm it sets up and lists the rewards without throwing.